The More › Keys test drives the screens unlike a user. It flips the key's switch with setChecked, clicks the list row and colour button with performClick followed by a separate idle, and checks the inactive label with a raw text comparison. It also cannot get through a run reliably: under Robolectric's native graphics the JVM aborts when the app reads the key colours it cached. The test should interact the way the other More tests now do, wait on what is actually shown, and complete without crashing the host.

Right now ContactlessKeysTest reaches into views directly. toggle() takes the sw_active CompoundButton, calls setChecked with the opposite of its current state, then idles. open() calls performClick on a row and then AppSession.idle(). The colour choice is a bare performClick on btn_color. The inactive-state check compares the string to state.getText() with contentEquals. The sibling tests (SubUsersTest, AuthPersonsTest, PanelUsersTest) are moving from performClick plus idle, and from onOptionsItemSelected with RoboMenuItem, to AppSession.tap on the real view. This test should follow the same pattern so every More screen is exercised one way.

For the switch, a tap is better than setChecked. It goes through the click path, so the switch toggles itself and the listener that opens the confirmation dialog fires the same way it does for a user. The explicit idle after it probably becomes redundant, assuming tap idles on its own the way the other tests rely on. The dialog tap and the idle after it stay as they are. For the label I'll use AppSession.shows(state, text) inside AppSession.until. That keeps the polling and expresses "the label shows this," which likely also considers whether the view is displayed, not just its text. I should check exactly what shows asserts.

The crash is the other half. Once the test runs for real, the app reads cached key colours, and decoding a picture file by its file descriptor off the main thread aborts the JVM under Robolectric's native graphics. Changing the app's decoding just to suit a test host is the wrong fix. BitmapFactory already has a fallback: when nativeIsSeekable reports a descriptor as unseekable, it reads the file as a stream. So I'll register a nested shadow, CachedPictures, that extends ShadowNativeBitmapFactory and is @Implements(BitmapFactory.class). It overrides only nativeIsSeekable to return false, and is wired in with @Config(shadows = ...) on the class. Extending the native shadow keeps all other decoding real. I should confirm that a subclass shadow replacing Robolectric's default for BitmapFactory is accepted, and that the static @Implementation signature matches the FileDescriptor parameter. The shadow needs a short comment explaining why it exists.

Edge cases: the stream path consumes the descriptor's current position, which is fine for a freshly opened cache file. Forcing unseekable affects every descriptor decode in this test class, which is acceptable because only cached pictures go through descriptors here. The shadow is scoped to this class rather than the whole suite. If other tests hit the same abort, it may later belong in a shared config.

The test should pin the same outcomes as before. After toggling, the label shows key_is_inactive, the last operation's info is polled, and the switch ends unchecked. Renaming to "Ingresso" and picking colour row 2 are saved on back, and the list screen is returned to. All of this must happen with no JVM abort while cached colours load.